The counter-sale order screen mixes up its user identity and its edit handlers. Adding to the cart, loading the confirm-order list, submitting the order, clearing the cart and editing a line price all send the plain user id. The id these cart and order endpoints expect is probably the other one, which the store id passed alongside already follows. Quantity edits and price edits also reach the wrong handlers, so changing one can act as the other. Each request should carry the correct user id, and each edit should do what the user asked, matching the other ordering screens.

Right now every cart and order request on this screen builds its signed URL with getUserId(). That covers the add-to-cart call with the serialized drugUpdates, loadConfirmOrder with type "3", submitOrder, clearCart and the price edit against editPriceCartUrl. The store argument in the calls that take one is already getStoreId2(), so those URLs pair the "2" store id with the plain user id. The same mismatch runs through the sibling screens: the other confirm-order activities, the goods list, and both scan-to-buy activities build cart URLs the same way.

I'm treating getUserId2() as the identity these cart endpoints expect. It is probably the account the cart rows are keyed under, since the store id is already the "2" variant. A cart filled under one id and read or cleared under another would look empty or refuse to clear. I'll change the whole family of cart URLs together: cAddCartUrl, cartListUrl, cancelCartListUrl, editPriceCartUrl, postDrugOrderAddInfoUrl, plus editCartUrl and newScanCodeUrl on the other screens. Changing only this file would leave the flows disagreeing about whose cart they are touching. In the other confirm-order screen the price edit also gets getStoreId2() in place of getCurrentStoreId(), matching this one.

The second problem is the two interface callbacks. The method now called onSubmit takes a number and rebuilds drugUpdates for a quantity change. The one called onConfirm takes a price, checks the network and the empty string, then posts to editPriceCartUrl. I read the caller as using onConfirm for quantity and onSubmit for price, so these bodies sit under swapped names. I'll swap the names and keep both bodies as they are, so a quantity edit reaches the quantity code and a price edit reaches the price code. I need to check the adapter or dialog that fires these so the mapping really matches. Renaming the caller instead would also touch the other screens that implement the same interface.

The price path has an edge I'm leaving alone. An empty price takes the same branch as no network, showing the "网络不好，请重试" toast, calling notifyDataSetChanged and sending nothing. The quantity path still clears drugUpdates first, so only one change goes out per request. clearCart still passes a null callback, so its result is not handled.

bindOrderData goes from private to package-private. The response is handled by callback objects built with `this`, such as ConfirmOrderDataCallback, and they probably need to call back into it. This follows the package-private final methods nearby and the same change on the sibling screens. The other files also need MessageDialog's confirm listener under its current name, and the scan action interface under its corrected spelling, ScanGoodsAction, or the build breaks.

A test should pin down that each cart and order URL carries getUserId2() next to getStoreId2(), and that submitOrder keeps its positional order: user, store, coupon, remark, then the meta values. It should fire the quantity callback and check that one entry goes into drugUpdates and to cAddCartUrl. It should fire the price callback with an empty price and check that no request is sent and the toast shows. Then it should fire the price callback with a real price and check that editPriceCartUrl gets the cartId of the row at that position.